On the enterprise tab, each opinion row shows its creation time where the title belongs and its title in the status slot, so the two are swapped. The title should appear in the title view beside the avatar, and the time should appear in the status view.

In the binding implementation, the rebind block sets titleText from itemCreateTime and statusText from itemTitle. The description goes correctly into subtitleText. The fix is to swap the two so titleText gets itemTitle and statusText gets itemCreateTime. I am not rearranging the layout to match the wrong wiring, because the view ids already say what each one is meant to hold. The same block also loads the avatar, and it runs on mask 0x3, which covers both a new item and a full rebind. So the swapped arguments are the whole fix and need no extra dirty-flag handling.

EnterpriseFragmentTest already finds the row by the text "Customers like the faster service" and checks that it sits beside the picture. That check can pass even when the text lands in the wrong view. I'll fetch the OpinionListItemBinding for that view and assertSame that it is the row's titleText before checking the layout, so the title-to-view mapping is pinned.